The XmlBeans interfaces for the customer/service schema no longer line up with the compiled type system that ships under schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D. IntlTNType and its nested element types look up their SchemaType by handle strings that the current type system does not use, so the types cannot be loaded. The same applies to NPANXXType, CustomerT, the document types and the others bound to this type system. Every interface should resolve its type against the current type system, so parsing, creating and validating these documents works again.

Each interface in IntlTNType gets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle with a short handle string. Examples are "intltntype0e90type" for the outer type and "itucountrycodelength1f90eelemtype" for the first length variant. Each of ITUCountryCodeLength1, 2 and 3 also has its own nested ITUCountryCode and NationalSignificantNumber, and each of those has a distinct handle. That makes ten lookups in this file. The Factory methods and the getters that return typed values all depend on that field.

The cause is that the compiled type system on the classpath now indexes these types under different handle suffixes, while the type system name itself stays the same. The handles in the source still carry the old suffixes. A handle that the index does not know probably resolves to nothing, or makes class initialization fail, and then the interface cannot be used. I need each handle to match exactly, character for character, what the type system expects: "intltntype2728type", "itucountrycodelength18c6aelemtype", and so on down to "nationalsignificantnumberc652elemtype" for the third variant.

I am keeping the handle-based lookup and only correcting the strings. One alternative is to look types up by qualified name through a type loader. That could work for IntlTNType, but the nested ITUCountryCode and NationalSignificantNumber types are anonymous element types with no global QName, so handles are the only uniform way to reach them. Changing the type system name is not an option either, because the class-level comment says every interface shares that name and any change must be made everywhere at once. The name remains correct; only the per-type handles are out of date.

The failure is easy to miss in some cases. A nested interface such as ITUCountryCodeLength3.NationalSignificantNumber is initialized only when something first touches it, so a wrong handle there might not show up until a document that uses the third variant is parsed or built. The three ITUCountryCode interfaces have the same simple name and different handles, as do the three NationalSignificantNumber interfaces. Giving one nested type another's handle would compile and might even load, but it would bind to the wrong schema component. I have to keep each string with its own enclosing variant. Nothing else in the file needs to change: the element accessors, the int and String getters, and the documented fact that an absent ITUCountryCode reads as 0 all stay as they are.

This file cannot change alone. NPANXXType, NXXType, CustomerT, CustomerIdDocument, PostalAddressT, PrimaryServiceT, PrimaryServiceDocument, SwitchedServiceT, MRCDocument, MCIDDocument, SICDocument, SAGAIdDocument, SQLCodeDocument and BinderGroupDocument all resolve against the same type system, and each needs its new handle. Other interfaces bound to s75D0B5793CE8C3E6EE7EBBF5175DEA7D probably need the same treatment, so I should search the project for every resolveHandle call using that name and compare each against the type system's index. Fixing only part of them would just move the failure to whichever type is loaded next.

A test should touch the `type` field of every interface tied to this type system, including all ten in IntlTNType, and assert that each is non-null. It should also check that each type matches the schema component it represents, for example that IntlTNType.type has the expected name and that each nested type belongs to the right enclosing element. A round trip is also worth including: build an IntlTNType with each length variant through its Factory, serialize it, parse it back and validate it. That pins down the lazily initialized nested types as well as the outer ones.